The client's socket and record-count code carries needless noise that makes it harder to read. This includes a try/catch that only rethrows, temporary variables that are returned straight away, and a status variable that is never reassigned. I want these paths tidied so they are easier to follow. Connection, error messages and counting must behave exactly as they do now.

In SocketClient.connect, the whole body sits inside a try whose catch just rethrows the same exception. That adds nesting and nothing else. Because connect already declares throws Exception, I can drop the wrapper and keep the body as is. That means resolving the address, creating the Socket with TcpNoDelay and the timeout, connecting, then calling sendClientInfo. On a non-SUCCESS status it still calls close() and throws the same "send client info error" message. getRecordCount puts MessageHelper.getRecordCount(data) into a local only to return it, so I return the call directly.

The same kind of cleanup belongs elsewhere. In StarfishClient's record-count loop, the status local is never reassigned, so I pass OperationStatus.UNKNOW to processConnectProblem directly. expireTimeFlag can be an int, which removes a cast. 0x7FFFFFFF reads better as Integer.MAX_VALUE. NodeInfo.hashCode and ClusterRouter's clusterId get similar inlining. There is no new behaviour to design here. Tests should confirm that connect still closes the socket and throws on a failed handshake, that connection exceptions still reach the caller, and that summed record counts and expire flags stay the same.